The weekly skincare view splits the week into fixed 86400-second slots from the first day's local midnight. On weeks with a daylight-saving change, the slots drift off real calendar days, so records near midnight land on the wrong day or go missing. Each slot should cover exactly one local calendar day.

Right now the code turns the week anchor (todayInSeconds, a Calendar) into firstDayInSeconds and then builds each slot as firstDayInSeconds + idx * 86400, matching records with timestamp in [dayStart, dayStart + 86400). That is only correct when every day is 24 hours long. Across a DST change a local day is 23 or 25 hours, so from that point the slot edges sit an hour away from real midnights. A record logged just after midnight can then fall into the previous slot, and the placeholder Skincare(0, dayStart) carries a start time that is not midnight. The fix is to let the Calendar do the day arithmetic. I clone it and add idx days with Calendar.DAY_OF_MONTH, so each start is a true local midnight, and I take the end of a slot as the start of day idx + 1.

When todayInSeconds is null there is no calendar, so I keep the old behaviour: the week starts at epoch second 0 and steps by 86400. The first-match-wins rule and the zero placeholder stay as they are. A test should use a week that contains a DST change in a time zone that has one. It should check that all seven slot starts are local midnights and that a record just after the shifted midnight lands in the correct slot.